The list-and-dashboard browser tests contain a case that does not belong with them. Alongside the real list views, dashboards and info bar, the test class declares a deliberately broken iterator and a page built around it. One test then checks that constructing that page fails with an IllegalArgumentException whose cause two levels down names the broken class. That test is about component-factory wiring, not about list views. It also depends on the exact exception chain. The class should cover only the list, dashboard and info-bar behaviour of a page, and stay readable and stable as the suite is slimmed down.

Right now the test class carries two extra nested types next to its ListPage. NoSuffixIterator extends GwBaseIterator and has a @GwComponentFactory method, create(WebElement, Field), that delegates to GwBaseIterator.create even though the class lacks the (WebElement, String) constructor that the factory wants. BadPage puts one of these on a @FindBy(id = "Claims") field. The test aFactoryThatCannotBuildTheIteratorFails builds BadPage and asserts that e.getCause().getCause().getMessage() contains the iterator's class name. This is the only reason the file imports GwComponentFactory, GwBaseIterator, java.lang.reflect.Field and WebElement.

The problem is that this assertion pins down how many times the failure is wrapped on its way out of page construction, rather than any list-view behaviour. Any change to how GwPageBase or the field decorator wraps exceptions would break it, even though nothing about the component changed. It also makes a reader of a list and dashboard test wade through factory mechanics. I could loosen the assertion, for example by walking the cause chain for the class name. But that keeps an error-path test about factories in a file that is about iterators on a live page. So I will drop the test along with NoSuffixIterator and BadPage. This fits the other trimming in this round, where ConfigTest drops its browser-launching case and PcfTasksTest moves its process helpers into IgniteCli.

With those gone, the imports of GwComponentFactory, GwBaseIterator, Field and WebElement are unused and must go too. GwIteratorSuffix, GwIteratorPaging and the rest stay, since the remaining tests still use them. I still need to check whether the factory-refusal behaviour is covered somewhere better placed. If it isn't, a unit-level test nearer the factory code that checks only the exception type would be the right home, not a browser test.